The class that subscribes to the set-display-number request is named SettingPresenter. It is not a presenter: it is a BaseSubscriber<ResponseBean> that handles one response. The name sits beside SettingBasePresenter and misleads readers about the roles. It should be renamed to reflect what it does.

Right now SettingActivity builds the encrypted body and calls presenter.dataManager.setDisplayNum with the IoMainTransformer composed in. It then creates a SettingPresenter from presenter and presenter.view, subscribes it to the Flowable, and registers it with presenter.addSubscribe. That class extends BaseSubscriber<ResponseBean> and keeps a final SettingBasePresenter field. So it is an observer of one call, and calling it a presenter invites confusion with the real presenter.

I'm renaming the class to DisplayNumObserver, together with its constructor, and moving its file to match. Behaviour stays identical: same superclass, same constructor arguments, same field. In SettingActivity only the import and the construction site change. Other references to SettingPresenter probably exist elsewhere, and each of those still needs a look. No new test is really needed. A build, plus a check that the display-number setting still subscribes and reports its result, is enough.